In the driver search screen, paging through the shipowner list and the broker driver list can go wrong. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. If a "load more" response arrives after the user has already refreshed or started a new search, its results are still merged into the fresh list. Both lists should stay consistent with what the user last asked for: a failed page should be retried on the next load, and a late reply from an earlier, deeper page should be ignored.

Both list methods in SearchDriverPresenter read the shared pageIndex field when they fire the request. The code before the call probably moves pageIndex forward for a load-more and back to the first page for a refresh. The callbacks never check which page they belong to. onSuccess merges any non-null result into shipOwners or drivers and updates the totals. onError closes the dialog and shows a toast, and onFailure passes the error to handleError, but neither puts pageIndex back. The counter therefore drifts past a page that never loaded, and a slow response can land on top of a list that has since been reset.

I capture the page each request was sent for as a final local, requestPage. In onSuccess I merge only when requestPage is not greater than the current pageIndex. A reply for a deeper page that arrives after pageIndex has dropped back, such as after a refresh, is then skipped. For failures I add a small helper that steps pageIndex back by one only if it still equals requestPage and requestPage is above 1. The equality check stops a late error from undoing a refresh or a later successful page. The lower bound keeps the first page from going below 1. I call it from onError in both methods and from onFailure in the shipowner method. I prefer this to resetting pageIndex inside the view, because the presenter owns the counter and the callbacks are the only place that knows the outcome.

Tests should cover four cases: a failed page-2 load leaves pageIndex at 1; a failed page-1 load leaves it at 1; a page-3 success that arrives after a reset to page 1 does not change the list or the total; and an in-order success still appends as before.